On the company details screen, choosing to share as an image before the company details have loaded (or when they load without company info) crashes the app. Sharing should fail quietly in that case rather than bring the screen down.

In the share handler, the link comes from the comId intent extra, so it exists even before anything loads. When isImage is true, though, the code calls mCompanyDetailsBean.getComInfo() several times to get the company name, worker count, category and logo path for WXShareUtils.shareWxDetailsLink. If the share action fires before the bean is set, or if the bean arrives with a null comInfo, the first of those calls throws a NullPointerException.

The fix is to return early from the image branch when either mCompanyDetailsBean or its getComInfo() is null. The alternative is to share with placeholder text, but that would post a broken card with an empty title and no logo, so doing nothing is better. The non-image branch builds only from shareUrl and does not need this check, so it stays as it is. Null field values inside comInfo, such as a missing logo path, are a separate question that I probably leave to WXShareUtils. A test should trigger an image share with a null bean and with a bean whose comInfo is null, and assert there is no crash and no share call.